The bundled app's main menu shows only Schedule, Racers and Sponsors. There is no way into the extra content that the default data now carries. A fourth "More" entry should appear after Sponsors, leading to a sub-menu. The tests that check the menu contents should expect it.

The bundled database now carries a fourth top-level menu item, "More", which probably opens a sub-menu of further rows. Several tests hard-code the old three-item menu. In this file the DBUpdateAsyncTask test checks that menu() reads "[Schedule, Racers, Sponsors]" before the update runs. EventContentProviderTest expects the same list from menuitems_uri. HomeScreenTest counts 3 adapter entries and 3 table-row children. The cleanest fix is to update these expectations to include "More" and a count of 4, rather than trimming the bundled data. In HomeScreenTest, clicking child 2 still lands on Sponsors with list_type 6, so that assertion stays.

SideMenuTest is different. It inserts its own menu rows, and the bundled sub-menu rows would clash with them. So after launch it deletes MenuItems rows with _id >= 7. I need to check that those ids really belong to the "More" sub-menu in the bundled data. The menu assertion here should pin the exact order, with "More" last, before the update runs.